The select-car screen's parameter names carry no meaning. The fragment, the SelectCarView interface, CarSelectListener and CarListAdapter use placeholders like `str`, `i2` and `j2` for error messages, VINs, list positions and layout resources. Anyone reading or extending this flow has to trace call sites to learn what each argument is. The request is to give these parameters descriptive names without changing behavior.

Right now `showLoadError(String str)` and `showErrorMessage(String str)` take a message. `showLoadError` puts it in a non-cancelable dialog. `showCarChooser(ArrayList<CarModel>, String str)` passes that string to `CarSelectListener`, which stores it in a field already named `vinText` and hands it to `presenter.onCarSelected`. So the string is a VIN. In `onItemClick`, `i2` is the clicked position used to index the adapter, and `j2` is the row id. In `CarListAdapter`, the constructor's `i2` is the layout resource passed to `ArrayAdapter`, and `getView`'s `i2` is the position into `cars`.

I'll rename them to `message`, `vin`, `vinText`, `position`, `id` and `resource`. These follow what the values are used for and the names Android uses on the overridden signatures. I'll change the SelectCarView interface at the same time so the declaration and the override read the same. That part is cosmetic, since Java doesn't require matching parameter names. In the listener constructor, the parameter will shadow the `vinText` field, so the assignment has to stay as `this.vinText = vinText`. Dropping `this.` would leave the final field unassigned, which fails to compile. Nothing else changes: no signature types, no call sites, no dialog behavior. The existing tests need no new cases. The compiler would catch a shadowing mistake, since `vinText` is final.